The render-data conversions in this module no longer build against the current shared entity and UI types. UITimelineItem is no longer sealed, the sealed EntityModel now also covers models from older versions, and the integer codes of a link target and a habit's subtask display mode are read another way. I want the module to compile again. Every case that converts today should convert exactly as before. Anything with no converter should fail clearly, with a message that says what it was, and not fail silently. The docs should describe the real behaviour.

Today UITimelineItem.toRDUITimelineItem is a when expression with no else branch. It relies on exhaustiveness, and its doc comment says so. UIGoal.Repeatable throws IllegalArgumentException and UIGoal.Single converts. UIEntity.toRD dispatches on the entity's model in the same way, with one branch per model and no fallback. The embedding converter passes uiEmbedding.target.intValue, and UIHabit.toRDUIHabit passes entity.subtaskDisplayMode.intValue.

The build breaks for three reasons. UITimelineItem is not sealed, so the timeline when is no longer exhaustive. EntityModel is still sealed, but it now includes models of the older versions, and nothing here can convert those. And for LinkTarget and the subtask display mode, the integer code is probably reached through getIntValue() now rather than the intValue property. Some related callers already switch to getIntValue() for Snapshot and Label types, which backs this up.

One option is to add explicit cases for every older model. They have no UI converter, though, and listing them would make this file depend on all of them. An else branch that throws IllegalArgumentException matches what Repeatable already does, and it puts the offending item or model in the message: "toRDUITimelineItem: $this" and "toRD: no render data for" the model. The same else branch is needed in the timeline converter of the other render-data file. I keep the existing intValue import because other conversions here still use it, and I add the getIntValue import. The doc comment on toRDUITimelineItem has to change, since it now claims something about compile-time exhaustiveness that is no longer true.

There are edge cases. A new UITimelineItem subtype will now compile and then throw at runtime instead of failing the build, so the existing branches need a careful look. Tests should check that each existing timeline subtype and each model still converts. They should also check that Repeatable still throws, that an unknown timeline subtype and an older-version model throw IllegalArgumentException with their messages, and that the embedding's target code and the habit's subtask display code come out as the same integers as before.